The parking space name input does not reach the view model as it should. Typing in the space name field calls onInputChange on ParkingSpaceScreensSharedViewModel, so the edited text is not kept as the temporary space name. Every keystroke should update that pending name, so the screen shows and saves what the user typed.

This function reference dispatches on an id. For case 7, and for every id above 7, which the comment says behaves exactly like case 7, it casts the argument to a String named carNum and null-checks it as "p0". It then casts the receiver to ParkingSpaceScreensSharedViewModel and calls onInputChange before returning unit. The two branches are copies of each other, so fixing only one would leave ids above 7 still going to the wrong method. I am changing both calls to updateTempSpaceName and keeping the same argument and the same Unit return. Merging the branches is tempting, but I am leaving the dispatch structure alone so the change stays small.

I probably also need to check whether onInputChange is still called from anywhere else, or whether it can be removed. A test should send a string through id 7 and through an id above 7, then assert that the view model's temporary space name equals that string in both cases.